The comparator that sorts lock-screen push entries names its two parameters importMessagePushEntity and importMessagePushEntity2. These names differ only by a trailing digit, so it is hard to see which argument is compared against which. Rename them so a reader can check the descending-by-time ordering at a glance. Sorting behaviour must stay exactly the same.

The toSortedList call gets a Func2 over two PushLockEntity values. It returns 1 when the second argument's receive_time is greater than the first's, -1 when it is smaller, and 0 when they are equal. That sorts the list newest first, and the comment above says so with the 100 and 200 example. The logic is right. The trouble is the parameter names. They are long and almost identical, so a reader has to count which one carries the "2" to confirm the direction, and a later edit could easily swap them by mistake.

I'll rename them to first and second. Those names match the existing comment's wording, call(100, 200), so the comment and the code now describe the same thing. I'm keeping the explicit ternary instead of switching to a compare helper. That keeps the change a pure rename, and the logic and operand order stay as they are. Nothing outside this anonymous class refers to the parameter names. A test should check that entries come out newest first and that equal times compare as 0, both before and after the rename.